HomeActivity no longer builds against the rest of the app. It still imports DataBindingActivity and the viewModels helper from the app.kit.core packages, and it calls members under old or unclear names. These include single-letter methods on the disposables container, loadQrResult on the view model, getTagIdListSp on SharedPrefs, and Java-style getters on the popup bean. Related screens such as QR scanning, anti-theft video and book bill are being aligned to the same APIs. The home screen has to compile again and behave exactly as it does now: tab switching, QR routing, clearing the tag prefs, and the popup message dialog.

Right now HomeActivity extends DataBindingActivity from app.kit.core.base and gets viewModels from app.kit.core.viewmodel. It overrides isHomePage. In setupObservers it registers the RxBus TabEvent subscription through disposables.b(d), and in onDestroy it tears everything down with disposables.a() before calling super. The meaning of those one-letter names is unclear. The base class and helpers now sit in app.base and app.ext.viewmodel, so this file is one of those still out of step.

I'll point the imports at app.base.DataBindingActivity and app.ext.viewmodel.viewModels. The DataBindingActivity in app.base probably no longer declares isHomePage, so the override would fail to compile. I could delete the method, but other code may still call it on HomeActivity, so I'll keep it as an ordinary function that returns true. The disposables calls become add and dispose. The order in onDestroy stays the same: dispose first, then super.onDestroy. On the QR "route" branch I'll call viewModel.getQrResult(code1), the same rename QrInfoActivity, AntiTheftVideoActivity and BookBillActivity get. The null-action branch keeps going to RouteNavigator.openRoute. The tag prefs are still cleared on create, now through SharedPrefs.getTagIdPrefs().

For the popup bean I'll read text?.content and popupContent as Kotlin properties. The null fallback to an empty message string has to survive, because the text block can be absent. I still need to check that the bean really exposes those as properties and that popupContent's type matches what setRecordPath expects.

A quick test should check four things. Posting a TabEvent still switches the page, and no subscription outlives onDestroy. A scanned URI with action "route" reaches getQrResult, while one with no action opens the route. The tag-id prefs are empty after onCreate. A text popup with null text shows an empty message instead of crashing.